Three things go wrong around SV junction alleles. For a plain single-base substitution, the junction sequence should be left flank, then the alternate base, then right flank, with each flank ending right next to the site. No reference base should be treated as shared padding. When the configured flank length is shorter than the formatter's display width, formatting the junction bases should print the short flanks whole and aligned, not fail. When the alt aligner flips a mate to the reverse strand, its base qualities must be reversed along with its bases, or downstream quality-aware tools see misplaced qualities.

The existing test in SVAltAlignerWalkerTest builds a 100-base deletion DEL1 with a padding base at 1000. It checks that a 150-base flank yields ref(851,1000) followed by ref(1101,1250), so the padding base belongs to the left flank. It then writes the junction FASTA, aligns a spanning read pair against it and checks positions, CIGARs, strands and insert sizes. It never looks at substitutions, short flanks or base qualities, and those are the three gaps I want to close.

For substitutions, the convention that the first base of the ref allele is shared padding does not hold. A SNV-like record at 1000 with ref base R and alt base B shares nothing with the reference, so the left flank should stop at 999 and the right flank should start at 1001. With a 150 flank that is ref(850,999) + B + ref(1001,1150). I suspect the generator applies the padding rule unconditionally, but I still need to check computeJunctions to see exactly how it picks the flank bounds. The test picks the alt base as "A" unless the reference base is already "A", so it never builds a ref-equals-alt allele.

The formatter problem is clearer. In JunctionFormatter, altLeftOuter takes junctionSequence.substring(leftFlankLength-flankWidth, leftFlankLength). altRightOuter likewise reads flankWidth bases past the right flank start. With a flank shorter than flankWidth, the first start index goes negative and the second end index runs past the end of the sequence, so formatting throws. I could clamp flankWidth down to the flank length, but that would misalign the alt line against the ref line above it. Instead I left-pad altLeftOuter with spaces(flankWidth-leftFlankLength) and start the substring at max(0, leftFlankLength-flankWidth). I end altRightOuter at min(rightFlankLength, flankWidth) bases, so the right side just ends early, which is harmless for a line's tail. The ref line still shows a full flankWidth of reference, because it reads the reference file, not the junction.

For the test, I set the flank length to 5 and format the deletion again. From the expected strings the formatter's flank width appears to be 8. The ref line should then start with ref(993,1000) and " | ", and the alt line with three spaces, ref(996,1000) and " | ", which gives both the same eleven-character prefix. On the right, the ref line ends with " | " + ref(1101,1108) and the alt line ends after five bases at ref(1105). I reuse the deletion record by pulling it into a local variable, so nothing about the first assertions changes.

For qualities, the mate in the BAM is stored as the reverse complement of ref(1151,1200) and is unmapped. The walker realigns it to the minus strand of DEL1_1, which means it turns the bases back. I give that mate a quality string of 25 '5's then 25 'I's. If the walker turns the bases but leaves the qualities, the output keeps that order. The correct output reads 25 'I's then 25 '5's. The forward read should still come out as 50 'I's, which I take to be the helper's default. I still need to find where the walker flips the bases and reverse the quality array in the same place.

Other tests move in the same batch. The SVDiscovery test now asks for the bounds data file and checks that its columns are consistent. The site merger test covers an input with nothing to merge. Neither depends on these fixes, so this test only needs the two new imports, assertTrue and VariantContext.